The maintenance reminder scheduler still looks up a task's date in the old due-date entries, keyed by their id and read from their date field. Booked appointments now carry the scheduled date, so reminders should use each task's booked appointment date and skip tasks without one.

Today the scheduler goes through a collection and stops at the first element whose id matches task.id. It casts that element to DueDateEntry and reads its date string. When no element matches, the date string stays null. When the string is present but cannot be parsed, the comment says it counts as no date. The data feeding this loop now appears to be wire MaintenanceAppointment objects. An appointment points back at its item through itemId and keeps its date in scheduledFor, so the old cast and field reads no longer fit.

I plan to keep the loop's shape and the later parsing exactly as they are, and change only the cast and the two fields it reads: match on itemId and read scheduledFor. I need to check that the collection being iterated really holds appointments, since the cast will fail at runtime if something else is passed in. A test should cover three cases. A matching appointment with a valid date gets scheduled. An item with no appointment gets no date. An appointment with an unparsable scheduledFor also gets no date.